Glide image loads started by our Compose image helper are never cancelled. When the composable leaves composition or its key changes, the request keeps running and keeps holding its bitmap. Loads should be cleared once the UI stops using the state, so memory is released.

Right now `load` builds a Glide request, calls `into(simpleTarget)`, and returns the plain `MutableState<GlideState>`. The comment there admits the target is held only by the request and the returned state, so updates keep arriving after the composable stops reading them. Nothing ever clears the request, so its bitmap stays held. The caller probably wraps `load` in `remember`, which means a `RememberObserver` is the natural hook. Compose calls `onForgotten` when the value leaves composition or its key changes, and `onAbandoned` when a remember is discarded before it commits. Both should call `clear(simpleTarget)`. I delegate the wrapper to `state` with `by`, so readers see the same value.

I take `Glide.with(context)` right after starting the request rather than inside the callbacks. At forget time the context may be an Activity that is already destroyed, and Glide may refuse it then. This holds only if the returned object really is what gets remembered, so I still need to check the call site. A test should confirm that forgetting the state clears the target, and that state updates still come through while it is remembered.